When a link points to a missing object or is broken, the warning dialog should show its icon, but the icon does not appear today. On any operating system the launcher has no dedicated handling for, opening a web link just says browsing is unsupported. Links should open in the user's browser wherever the platform allows. A warning should appear only when that fails.

In Sys, displayMissingObjectMessage and displayBrokenLinkMessage build their cached icons with ApplicationContext.getImage("appicons", "missingObject.jpg") and the same for "brokenlink.gif". The arguments look reversed: getImage probably takes the file name first and the directory second, so the lookup misses and the ImageIcon is empty. I'll swap them to the file name followed by "appicons". The callers don't change, and the icon stays cached in its static field. I should still check that the getImage signature really is name then directory.

In launchWebBrowser, the final else branch handles any OS the earlier branches don't match. Right now it only logs and warns. Rather than add another OS-specific command to the earlier branches, I'll call java.awt.Desktop.getDesktop().browse(_url.toURI()), which works on platforms where the JDK supports Desktop browsing. Several things can throw here: toURI on a malformed URL, an unsupported Desktop or browse action, or a headless environment. Catching Exception covers all of them, and the warning and Log.err message then include the exception instead of the old "not yet supported" text. A test could check that both icons load with positive dimensions. Browser launching is hard to test automatically, but a headless run should at least reach the warning path without throwing.